In the generic-type helper class, several methods take a second parameter called clazz2, and their doc comments talk about "clazz2" too. That name says nothing about what the argument is. At every use it is the interface type that a type argument or class is checked against. A reader, or a caller choosing what to pass, has to read the method bodies to work this out. I'd like the parameter, and every mention of it in the comments, to say plainly that it is the interface being looked for. Behaviour must not change at all.

Today getGenericArgument reads the direct generic superclass of clazz. It returns the first actual type argument for which isAssignableArgument accepts clazz2. findInterfaceOwner walks up superclasses until it finds one whose declared interfaces include something that clazz2.isAssignableFrom accepts. hasDirectInterface follows only interfaces[0] at each level, looking for identity with clazz2. In all three methods the second parameter plays the same role: it is the interface we are searching for. So I'll rename it to interfaceType everywhere and update the doc comments, which mention it by name, to match.

This is a pure rename. It is safe for callers because Java parameter names are not part of the call site, so nothing elsewhere needs editing for getGenericArgument. I'd also rename the matching parameter of isAssignableArgument, which sits further down, so the whole class reads the same way; I need to check its body for any remaining clazz2 references. I'm deliberately leaving the logic alone. The comments already note some quirks: hasDirectInterface only follows the first interface, and findInterfaceOwner recurses on getSuperclass with no null check and relies on callers checking isInstance first. Fixing those is a separate behavioural change and doesn't belong in a naming cleanup.

Edge cases are just about completeness. Every use of the old name inside the bodies and the Javadoc has to be replaced, including the recursive calls in findInterfaceOwner and hasDirectInterface, or the code won't compile. No new test is needed because behaviour is unchanged. Any existing tests around resolving presenter or interface type arguments should still pass as they are, and compiling confirms that no stray reference to the old name remains.